Showing the info fragment in InfoActivity calls FragmentTransaction methods by unclear single-letter names, `b(...)`, `a("Hello")` and `b()`, so what the code does is hard to tell. It should plainly replace the container's fragment, add it to the back stack and commit. Separately, the edit and delete flows need a way to tell the activity to hide the play button while editing and to record a delete attempt.

Today the block that shows the info fragment builds a FragmentTransaction and calls `b(R.id.containter, frag, "infofragment9821")`, `a("Hello")` and `b()`. From the arguments these probably mean replace, add to back stack and commit, but the names say nothing. I will write `replace`, `addToBackStack` and `commit` with the same arguments, so the tag "infofragment9821", the back-stack name "Hello" and the container id stay as they are. I am keeping plain `commit` rather than `commitAllowingStateLoss`, because the intent is readable names, not a change in behaviour.

Next, EditFragment and DeleteConfirmListener need named entry points on the activity. Rather than have them call `hideFab` and `trackDeleteVideo` directly, I add `onEditModeEntered`, which hides the play button, and `onDeleteFinished`, which tracks the delete. Those call sites still need updating. A test should check that the fragment lands in the container under its tag with a back-stack entry, and that each callback hides the button or tracks the delete.